The home screen only offers animal, plant and car recognition. Users also need a way to photograph printed words, have the text read and translated into a chosen language, and a way to just recognise the text in a picture. The home screen needs two more entries, one for each, so these features can be reached from the launcher.

The home layout currently binds three TextViews, tvAnimalRec, tvPlantRec and tvCarRec, as indices 1 to 3 in sViewsWithIds, with the root LinearLayout at index 0, and mapBindings is asked for 4 slots. I add two entries to the layout, tvTranslate and tvTextRec. The binding classes then have to grow with them: the Impl registers the new ids at 4 and 5 and raises the mapBindings count to 6. It also passes bindings[4] and bindings[5] on to the abstract ActivityHomeBinding constructor, which gets two new TextView parameters and final fields. Only the ids that are listed here are picked up, and the slot count has to cover the highest index, so a missed count would make reading bindings[4] and bindings[5] go past the end of the array.

HomeActivity then sets the click listener on both views. tvTranslate opens PhotoTranslationActivity. tvTextRec asks for the image permission and then opens SelPicActivity with type 3. The test should press tvTranslate on the real home screen and follow the flow: pick a drawn "The black cat" picture, then check that the translation screen shows non-empty text.